Some local variable names in the app are misleading and should say what they hold. In Profile's onResume, the FrameLayout that holds the ad banner is called layoutSkyhooks, which says nothing about its role. It should be renamed so the code reads clearly, with no change in behaviour.

In onResume the code looks up the FrameLayout with id flsmall and stores it in a local called layoutSkyhooks. It then adds the AATKit placement view for bannerPlacementId to it, using wrap-content params with bottom and center-horizontal gravity. The layout hosts the banner, but the name suggests something else, which confuses anyone reading this method. I am renaming it to bannerLayout so it matches bannerView and bannerParams.

The local is used only in its declaration and in the addView call, so both spots change and nothing else. The view id, the layout params, the auto-reload start and the AATKit resume call stay exactly as they are. The same cleanup applies elsewhere: the parameter of Fragment_Home.hasPermission becomes fragment, and the storage folder variable in CustomerProfile becomes folder. Since only names change, no test can tell the difference beyond the code still compiling and the banner still showing at the bottom.